The shadow mob class is cluttered with boilerplate that does nothing. Several overridden hooks work out integer block coordinates and an entity alias that are never read. The death handler runs its slowness effect through an instanceof check that always passes, because the class is itself a living entity. This dead code makes the class harder to read and leaves an unused import behind. The class should be tidied so that each hook holds only what it actually does, with unchanged behaviour. The potion, armor set and darkmond set classes get the same cleanup.

Right now the lightning-strike hook (func_70077_a) and the fall hook (func_180430_e) call super and then set i, j and k from the position fields, plus an Entity local pointing at this. None of these are used afterwards, so both bodies are effectively just the super call. The interaction hook (func_184645_a) also computes i, j and k and never uses them. It discards the superclass result and always returns true, and I leave that behaviour as it is. The death hook (func_70645_a) sets the same locals. It then casts this to EntityLivingBase behind an instanceof test before applying the MobEffects.field_76421_d effect for 3 ticks at amplifier 1.

The cause is generated scaffolding that gives every hook coordinates and an entity handle whether or not anything needs them. Since the mob extends a living-entity type, the instanceof test can never fail. Calling func_70690_d directly on the mob is equivalent and clearer. I could keep the alias and only drop the cast, but that just moves the indirection around. Removing it lets the EntityLivingBase import go. The Entity import stays, because other parts of the class probably still use it, and I need to check that before trimming anything further.

The potion and armor set classes follow the same pattern with the player parameter, and the darkmond set's empty armor ticks carry the same unused coordinates, so they get the same cleanup. A test should confirm that after the shadow mob dies the slowness effect is applied with the same duration and amplifier, that the fall and lightning hooks still defer to super, and that interaction still returns true.